Section headers in the encounter-specific problem list sometimes show the wrong top spacing after scrolling. A header view that was given adjusted padding keeps it when it is reused for another header. Every header should start from its layout's normal spacing on each bind, so the list looks consistent. The medications list headers have the same problem.

Right now setViewText only sets the header text and, when a theme is present, the branded header color. The constructor comment says the context is there for resources when adjusting padding, so the top padding of _view probably gets changed somewhere for particular headers. Nothing ever puts it back. Because RecyclerView reuses holders, a header bound after an adjusted one inherits the changed top padding. I will read the top padding once in the constructor, while it still holds the inflated layout value. Right after setting the text on each bind I will restore it, reading left, right and bottom from the view's current values so only the top is touched.

I prefer this to hard-coding a dimension resource because it keeps the layout XML as the only source of the default. Any adjustment that runs after setViewText still overrides the reset, which is intended. EncounterSpecificMedicationsSectionHeaderViewHolder needs the same treatment in bindView. A test should bind a holder, change its top padding, and bind again with different text. It should then check that getPaddingTop equals the inflated value and that the other three paddings are unchanged.